On a narrow phone screen, the channel tab strip at the top of the Discover screen cuts off its last channel title instead of showing it whole. Swiping the pager to that channel's page also fails to scroll the strip so the selected title comes into view. Users cannot read or find the channel they are on. Every title should show in full, and the selected one should scroll into view.

The Discover screen has a tab strip, main_type_tab, driven by the ViewPager2 main_type_pager. The existing home test checks that each title's text color has enough contrast against the top panel background. It never checks the layout at a small width. On a narrow screen the strip probably shrinks or clips each title to fit instead of scrolling, so the last label gets cut off. The pager's page changes are probably also not tied to the strip's scroll position, so picking a page off to the right leaves its title out of sight. The fix is likely to make the tabs scrollable so each keeps its natural width, and to scroll the strip to the selected tab whenever the pager page changes. That matters most when the page is changed by code or by a swipe rather than by a tap on the tab.

For the test, I pin a 360dp by 640dp qualifier on the home channel test. I check that the last title's measured text fits inside its width minus the total left and right padding. Then I set the pager's currentItem to the last index and wait until that title's left and right edges fall inside the strip's scrollX window. I wait rather than assert at once because the scroll may animate.